The shop test fixture only logs a leftover account out between tests. The app's preferences are static and survive from one test to the next. A flag stored by an earlier test, such as agreement or login info, can change what the next test sees. Each test should start like a fresh install.

Right now the ShopPhone constructor resets the stub server and calls AccountManager.logout() only if someone is still logged in. The app preferences are never touched, so whatever an earlier test wrote stays there. The activity tests do slightly more: they log out and clear SPTools.getAppSP(). Every fixture also repeats the same teardown, finishing each screen on phone.stack and then calling phone.step(). I want one "fresh install" reset on AppDriver that every fixture calls, so no fixture quietly forgets part of it. A login screen that shows the privacy dialog only on first start needs that dialog to be unanswered at the start of each test. I will also add a closeAll() on AppDriver so the screen-closing loop lives in one place.

In ShopPhone I call freshInstall() right after constructing the AppDriver, not before, because it probably needs the driver in place. tearDown keeps its existing user-preferences clear and logout; only the screen closing moves to closeAll(). TaskPhone and the activity tests get the same treatment. A test should pin down that a first launch really shows the agreement dialog even after other tests ran.